When a scanned code is not recognised, the user has no proper error screen. Scanning an unknown code should open a scan error screen that explains the problem. From there the user should be able to contact support, with the page prefilled for the current event, or go back to scanning.

AppComponent already wires the scan flow through scanNavigator and the QR scan view-model factory. Nothing in it gives a scan error screen what it needs. That screen's view model needs the selected event and a way to turn a support request into a page to open. I am adding three members to AppComponent. selectedEventStorage is a lazy PreferencesSelectedEventStorage, so the event survives restarts. supportHandler is a lazy SupportPageHandler built from the support_url and scan_support_no_event strings. scanErrorViewModelFactory is an internal ScanErrorViewModel.Factory that builds the view model from viewModelDependencies(), the ScanError, the storage and the handler. I use lazy singletons because that matches how the other members are built, and a factory because each ScanError is known only when the screen opens.

If no event is chosen, the handler returns a failure carrying the no-event text. FragmentComponentImpl also has to inject this factory into ScanErrorFragment. A test should scan an unknown code and check that the error texts appear. It should then check that the support button opens WebViewActivity with eventId, topic=scan and type=CODE_NOT_FOUND in the URL. Finally, the action button should return to scanFragment.